The upload view-model field in FeedbackPageActivity, UserinfoPageActivity and ProfessionVerifyActivity is misspelled "viewModl". The typo makes the code harder to read and search. It should be spelled correctly and consistently in all three screens, and behaviour must stay exactly as it is.

In FeedbackPageActivity, initView assigns a PictureUploadViewModel from ViewModelProvider with NewInstanceFactory to the public property viewModl, then calls its PictureUploadViewModel(this@FeedbackPageActivity) setup method. UserinfoPageActivity and ProfessionVerifyActivity declare the same misspelled property. They also use it to observe isUpload and isUpload2 and to call uploads, uploads1 and uploads2. The fix is a plain rename to viewModel in every declaration and use across the three classes. Nothing else changes: the nullable type, the !! dereferences, the factory and the odd method named after the class all stay as they are. Tidying those is a separate change.

Because the property is public, I still need to check whether anything outside these activities, such as a JS bridge handler or a helper class, reads viewModl by name. Any such use would stop compiling. A successful build is the main check. Upload callbacks should behave exactly as before.